Cache changes on the server reach only nodes that have a message-driven bean on the cache topic. A client's JVM has no such bean, so its caches go stale after changes on the server. A client process should be able to opt in, through a configuration property, to receive the cache topic's messages and apply them to its caches as server nodes do.

Today the synchronizer's init only sets up the publishing side. It builds the notifier and calls notifier.init(), which swallows connection failures so that a reconnect is tried on the next publish. Incoming messages are probably handled only by a message-driven bean that calls the same processing a server node uses, and a client JVM has none. A change that goes with this one has ServiceUtil ask the server's security service for the admin-mode permission when the JVM is not local, so clients are running more of the service code and now need caches that stay current. I will gate a subscriber on the LISTENER_ENABLED property, so server nodes that already have the bean do not process each message twice.

The subscriber reuses the notifier's own settings: ictxFactory, jmsConnFactory, topicName and the provider URL. It looks up the connection factory and the topic over JNDI. It opens a non-transacted AUTO_ACKNOWLEDGE topic session and hands each ObjectMessage's CacheSyncMessage to processMessage. The initial context factory is set only when it is non-empty, so the default can apply. Errors inside the listener are logged with the URL and not rethrown, so one bad message does not kill delivery. Unlike notifier.init(), a failure while subscribing propagates out of init, so an enabled listener that cannot connect shows up at startup. The connection is never closed, which matches how long the synchronizer lives. A test should check that nothing subscribes when the property is absent. With the property set, a published message should reach processMessage.